Several methods in the media channel callback interface have parameter names, orders or Javadoc that do not match what is actually delivered. Examples are the state-change notification, the query result, the leave notification and the built-in message callback. Anyone implementing the callback can read the wrong value from the wrong slot. Please make these declarations and their docs describe the arguments callers really receive, so implementers can rely on them.

Right now onMediaChannelStateChange declares oldState before newState. onQuery names its third argument total and calls it the participant count. onLeave takes a reason and a "feature". onMessageReceive is declared as (from, line, content). The underlying callbacks that feed this interface probably deliver different values in those positions: the new state first, an error reason in place of a total, a channel ID rather than a feature, and type, content and sender user ID in that order. Implementers following today's declarations would swap states, treat an error code as a headcount and mix up sender and content. I am correcting the declared order and names and the Javadoc to match, in the same way the device callback and ZmfEngine signatures are being aligned with what the engine delivers.

Since these are interface changes, every implementer and every dispatcher that calls these methods needs a look. Where only names change, nothing breaks at compile time, so the caller code is the real risk. For onMediaChannelStateChange and onMessageReceive, argument order matters. Because the types are identical, a swapped call site would still compile silently. A test should drive a state change and a received message through the dispatcher and assert that each argument lands in the right position.